When the SMS app opens the wallpaper plug-in with save_now but is not waiting for a result, saving in the unlimited creator loses the file. The grid always asks for the file to come back through it, so it ends up returned to nobody. The grid also drops the interface_type the host sent, so a conversation wallpaper (interface_type 1) is treated as the inbox list. Wanted: when no caller waits, the saved portrait file goes straight to the SMS app's conversation page and the creator closes. When a caller does wait, the file still returns through the grid as today.

Today ImageViewer builds the creator's intent with return_to_wiz equal to selectable and interface_type hard-set to 2 for popup or 0 otherwise. So every pick-mode launch routes the file back through the grid, even when the SMS app started the mode screen with a plain startActivity and nobody ever reads the result. The mode screen also starts the grid without forwarding the host's wait, so even a host that did wait loses its place in the chain. The fix belongs in the grid and the mode-screen listener: the listener forwards the result request, the grid sets return_to_wiz only when getCallingActivity() is non-null, and the grid passes the host's interface_type on, falling back to the old popup/0 rule. With that, the creator can hand the file to the SMS app itself when it is not asked to return it.

In this test class, the existing saveNowHandsTheFileBackThroughTheGrid test currently lets the launch flow through the mode screen and straight on to the creator, with no calling activity on the grid. Under the new rule that path would no longer set return_to_wiz, so the test has to stop at the grid, give it a calling activity (a component in the SMS host package), pick the first album, and only then start the creator. The rest of that test, which checks that file_path comes back through the grid and that the grid finishes, stays as it is.

I also want a new test for the case with nobody waiting: launch with interface_type 1 and save_now, pick, save, and confirm through the dialog. It should pin down that the next started intent carries the action com.jb.gosms.wallpaper.conversation, that exactly one portrait file was saved, that its path sits in the "file" extra, and that the creator is finishing. The mode-screen test and the template creator test probably need matching checks.